The loyalty sync can today be driven only from coroutine code, as a whole. Screens still written with RxJava cannot refresh just the loyalty info, just the streak, or just the Go membership. They also cannot redeem a Go trial offer through the same sync owner. These callers need a way to refresh each part on its own, either forced or under the usual once-every-24-hours rule, without pushing back the next full sync. Without this, the loyalty data these screens show can go stale, or they keep their own separate sync path.

LoyaltySyncImpl already owns the loyalty sync. It reacts to logout events from construction, keeps the last sync time in LoyaltySyncTimestampHolder, and exposes suspend functions such as reset() and syncLoyaltyInfo(). syncLoyaltyInfo() only runs when shouldSync() allows it. LoyaltySyncJob now offers a separate step for each part (info, streak, Go membership) plus redeemLoyaltyGoMembershipAndSync. completeSync() runs the three part syncs in turn. The Rx side has nothing to call, so I'll make LoyaltySyncImpl also implement LoyaltySyncProvider.

Each Rx method wraps a single job call in rxCompletable on dispatchProvider.ioDispatcher. I prefer this to rewriting the logic in Rx, because the sync logic then lives in one place, the suspend job. The gate is forceSync || shouldSync(), which matches the existing 24-hour rule. Forcing skips the check. These part syncs deliberately leave the stored timestamp alone. If one of them wrote the timestamp, refreshing only the streak would hold back the info and membership syncs for the rest of the window. The full sync stays the only thing that records a sync time. redeemLoyaltyGoMembershipAndSync is a plain suspend delegate that returns the job's Boolean unchanged.

Apart from the imports, the wiring that hands out a LoyaltySyncProvider probably needs to point at this instance, so the Rx callers and the coroutine callers share one object and one timestamp. That still needs a look. A test should pin down several cases. When unforced and shouldSync() is false, no job method runs. When forced, the matching job method runs. Neither path changes the timestamp. Work runs on the io dispatcher. The redeem result passes through as is.